Several adapter and helper classes import Kotlin runtime helpers through wrong package paths. Examples are DefaultConstructorMarker from `runtime`, Intrinsics from `intrinsics`, and collectionSizeOrDefault through `collections.IterableUtilsKt`. These classes do not match what the Kotlin standard library actually provides, so the code fails to compile against it. All of these references should resolve to the real Kotlin stdlib classes, and behaviour should stay the same.

FeeDetailAdapter builds one FeeDetailItemRow per LineItem in the itemized breakdown. It presizes an ArrayList using IterableUtilsKt.collectionSizeOrDefault(lineItems, 10), and it imports DefaultConstructorMarker and Intrinsics from `runtime` and `intrinsics`. Those packages are not where the Kotlin runtime keeps these helpers. The real ones are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault. The same wrong aliases appear in sibling files such as FeeBreakdownAdapter, BankDivisionAdapter, GalleryImagesHandler and DexterLocationPermissionRequester, with the same kinds of mismatch. Examples there are BroadcastFunction and CoroutineBlock, which should be Function1 and Function2, and LambdaBase, which should be kotlin.jvm.internal.Lambda. So this is a sweep across files, not a fix to one file.

I could add shim classes under the old package names that delegate to the stdlib, but that keeps a layer nobody needs. Pointing imports and call sites straight at the stdlib is simpler. In this file only the imports and the single collectionSizeOrDefault call change. The presize default of 10 stays, and so does the missing null check on getLineItems. Other files that still use these aliases need a look too. A test should check that the adapter yields one row per line item, in order, with the title, amount and discount flag carried over.